Code that reads string resources goes through the flat `app.resources.ResourceIds3` holder, and animations go through a separate `AnimRes`. These are unclear, one-off names that sit apart from the standard Android resource class. Resource lookups in the report-sharing email suggestions should use the usual typed `R` accessors, consistent with the rest of the app.

Right now `fetchEmailSuggestions` imports `app.resources.ResourceIds3` and, in the empty-result branch, builds a single `NewDataItem` from `context.getString(ResourceIds3.report_sharing_add_email)`. The same holder shows up in the name-suggestion counterpart, the wizard steps, the analytics handler, the purchase handler and the application init. `DurationWizardStep` also pulls `AnimRes` for its transition. The name `ResourceIds3` says nothing about what it holds, and it keeps strings apart from other resource types. I'm switching everything to `app.resources.R` with typed nesting (`R.string.*`, `R.anim.*`) instead of keeping another bespoke holder.

In this file that means swapping the import and using `R.string.report_sharing_add_email`. The behaviour should stay the same as long as the id resolves to the same string. The other callers need the same swap, and I still need to confirm that no references to `ResourceIds3` or `AnimRes` are left anywhere. A test should check that an empty suggestion result yields exactly one "add email" item carrying the expected text.